Log trimming misbehaves in three ways. Trace logs never shrink when they rotate, so they keep growing. Reading the tail of a log fails when the cut lands inside a multi-byte UTF-8 character such as "é". Copying the head of an oversized log does not stop at the requested size and can run past the end of the file. Each log type should be cut to its configured size, and a tail read should still work when the cut splits a character.

Three things cause this. The size calculation sets `addition` only for fileType 0 and 2, so for trace logs (type 1) it stays 0 and nothing is dropped. I add a branch that uses `RecordSetting.getTraceUploadRecordMaxSize`. The tail reader builds a plain UTF-8 `CharsetDecoder`, which by default reports malformed input, so a byte offset that splits a character breaks the read. I could realign the offset to a character boundary, but setting `onMalformedInput(CodingErrorAction.IGNORE)` is smaller and simply drops the partial bytes at the cut. The front-copy loop uses `n!=-1 || getFilePointer()<=requireSize`. Once the pointer passes `requireSize` it keeps going while reads return data. At end of file n is -1 but the pointer stays within the limit, so it calls `out.write(bs,0,-1)`. Changing `||` to `&&` stops on whichever comes first.

A test should write a file ending in "é-log-é" and read the last 8 bytes, which start mid-character. It should get back "-log-é". Copying the head with a 2048 limit should yield exactly 2048 bytes. For traces, the test points the stored trace path at a 10 MB file, appends "end" with type 1, and checks that the old file is gone. The new trace file should hold the last 100 KB plus the three appended bytes. That 100 KB figure is probably what the trace max size returns, which I still need to confirm.